When the OCR result broadcast reaches the registration web page, the callback breaks if the text contains an apostrophe. A licence response such as {"name":"O'Hara"} or an image path like upload/license/O'Hara.jpg ends the script string early, so loadURLFromLicenseResponse or reloadImage never runs with the right value. The page should get exactly the same decoded text it gets today, whatever characters it holds. Separately, the session cookie taken from the web view is written to the error log. It should no longer appear in the log output.

Today the broadcast receiver builds two callbacks by pasting raw text into a javascript: URL. One is loadURLFromLicenseResponse('…') with the DETECT_LICENSE_SUCCESS extra and the other is reloadImage('…') with the DETECT_LICENSE_FAIL path. Both go through loadUrl. The value sits inside single quotes with no escaping, so any apostrophe ends the literal and the script fails. The value also passes through the URL path, and the web view percent-decodes a javascript: URL before it runs it. So a response that arrives as %7B%22status%22%3A1%7D reaches the page function as {"status":1}. Whatever replaces this has to keep that contract.

I will switch both calls to evaluateJavascript, which runs the script text as given with no URL handling. The argument must then be decoded by the app, since the web view no longer does it. The class already has a helper that wraps JSONObject.quote, probably used for the callFromAndroid call. I will add a small sibling that runs Uri.decode on the value first and then quotes it as a script string literal. I could instead escape quotes by hand and stay on loadUrl. But then a literal % or an escape sequence in the value would still be reinterpreted by the URL decoding, and I would be reimplementing string escaping. A JSON-quoted literal is valid JavaScript and handles quotes, backslashes and control characters in one step.

There are two edge cases. The old concatenation turned a null extra into the text "null", so I pass the value through String.valueOf before decoding to keep that reading. JSONObject.quote also escapes forward slashes as \/. That is harmless in JavaScript, but it shows up in the exact script string, so the path test has to expect it. Double quotes inside the decoded JSON come out backslash-escaped, and the page sees the original characters.

The cookie part is smaller. In the cookie-reading code, Log.e("CookieManager", …) currently appends the cookie after the dummy value. I will log only the dummy and leave the setCookies call alone.

For tests, the existing launch test should also check that no ShadowLog entry contains CAKEPHP=abc, alongside the existing assertion that APIController still holds the cookie. The licence test will send a percent-encoded {"name":"O'Hara"}. It will assert on getLastEvaluatedJavascript rather than getLastLoadedUrl, expecting the decoded JSON with its quotes escaped and the apostrophe untouched. The failure test will use upload/license/O'Hara.jpg and expect reloadImage with escaped slashes. It will still check that the loading indicator is removed.